On the search screen, tapping a category in the horizontal category row does nothing, so results can't be narrowed by category, and choosing "All" can't bring every result back. Tapping a category should show only the current search's results in that category, and "All" should restore every result of the current search, not results left over from earlier searches.

Right now the click listener that `adapter2` gets for the horizontal category list has an empty `onClick`, so taps have no effect. Results come in through `loadFacts`. Each page goes into `frontItems`, the list backing `frontAdapter`, and also into `allFacts`. The comment there says `allFacts` keeps every page of every search, and neither the editor-action search path nor the other `loadFacts` path ever clears it. `frontItems` does get cleared. For filtering I need an unfiltered copy to go back to, and `allFacts` is the natural source. But it has to hold only the current search, or "All" would bring back stale results.

So in the listener I set `catId` from the position, reset the adapter from `allFacts` with `replaceItems`, and call `filterItems(catId)` only when the position is greater than 0. Position 0 acts as "All". I filter from a fresh copy each time so that filters don't stack. I also clear `allFacts` wherever a new search starts, and I update the comment to match. One thing still needs a look: `replaceItems` should copy rather than alias `allFacts`, or later filtering could corrupt it. A test should run a search, tap a category, and check that only matching results show. Then tap position 0 and check that the full set for this search comes back. A second search should not bring in earlier results.